When I look up a code by id and the server answers but has no matching record, I get the "No record exists" toast, yet the loading dialog stays on screen and blocks the app. It should close in that case, leaving the loading behaviour for found records unchanged.

In the `onSuccess` callback of the command-view request, the response is parsed into `CodeDetail`. If it is null, has a status other than 1, or has a null `getRs()`, the code only shows the "No record exists" toast. The comment says the load dialog stays open on success and only a failure closes it. But this "empty" branch is still a successful request, so nothing dismisses the dialog and the spinner hangs over the toast.

I'll call `activity.dismissLoadDialog()` in that branch, before the toast, and reword the comment to match. I considered dismissing once at the top of `onSuccess`, but the found-record path deliberately keeps the dialog open while `openCodeInfo` runs. Whatever closes it later there probably still needs a look, so I'll leave that path alone. A test should cover three cases: a null response, status not equal to 1, and a null `rs`. Each should dismiss the dialog once and show the toast. A valid record should call `openCodeInfo` without dismissing the dialog here.